Two host screens misbehave when the network is slow or flaky. In the greeting list, if I delete one greeting and then delete the next before the first answer comes back, the second delete can hit the wrong greeting. In the invite ranking and "my videos" lists, a page that fails to load can't reliably be retried, and a pull-to-refresh that overtakes a pending load-more can leave the list holding stale or mixed pages. Each delete should remove the row the user pressed. A failed page should be retryable. A refresh should win cleanly over a late page.

The greeting screen, HiSetActivity, lists the host's greetings. A long-press opens a dialog, and its cancel_bt button confirms the delete. The symptom points to the delete being tied to a list position rather than to the greeting itself. I probably need to confirm that in the adapter code. Picture a row view holding the second greeting that was bound at index 1. After the first greeting is removed, that view holds index 0. If the handler still acts on the old index, the second delete removes "晚上好" instead of "在吗". The fix is to resolve the item at click time, or by its id, when the delete is confirmed and when the server's answer is applied. The row should not be removed by an index remembered from before the server answered.

RankActivity and SmallVideoActivity both page through results ten at a time. Two things go wrong there. A failed load-more may leave the adapter unable to offer a retry. And a load-more answer that arrives after a refresh has reset the list gets appended to the fresh data as if it were still page two. Both should behave the way the community feeds are being made to behave. A refresh supersedes anything in flight, so a late page from an older request is dropped. A failed page stays retryable and loads the same page again. I prefer that over disabling refresh while a load-more is pending, because a user who pulls to refresh expects it to work at once.

The edge cases are the ordering ones. A delete can be confirmed while another delete is outstanding. A load-more can fail and then be retried. A retry can be pending when a refresh starts. On the greeting screen, the first greeting is also the current helloId. Deleting it must not confuse which row the next delete targets.

For tests, the greeting case needs three greetings with the first set as helloId. The test grabs the views for rows 0 and 1 up front, then deletes through the first view. It waits briefly so the second delete goes out before the app has applied the first answer, then deletes through the second view. It should then check that the server keeps exactly one greeting, the adapter holds one item, and that item's us_content is "晚上好".

For the paged screens I need eleven rows. For ranking, that means eleven inviters, each with one invitee, and inviteAllFen rising as 100 times (i+1), so the top row reads "11.00". For my videos, that means eleven posts, with "视频10" expected first. For each screen, the test waits for the first ten rows. Before launching either screen, it routes the two endpoints, getUserInviteRankingList and getUserPyqList, through the network helper with a shared pair of flags. A shared failRetryAndRefresh step then fails the next page, retries it, and refreshes over it, expecting eleven items at the end.

That harness lives in the common test base, so the community tests can reuse it. Because these tests drive the greeting and video screens, they also need the HelloBean and CircleVideoBean imports to read adapter items. The app-side fixes in the adapters and activities still need a careful look, to make sure each screen tracks which request is current.